If the user blocks or unblocks someone and then leaves the screen before the server answers, the confirmed answer is dropped and the local block list keeps the old state. The local block state should follow every confirmed server answer, whether or not the screen is still open.

In BlockUserDialog's success callbacks, the early return taken when the context Activity is finishing comes before FollowingAndBlockManager.addToBlock. For unblock it also comes before the conversation refresh, ChatFeedManager.updateConversation and MuteManager.unmuteRoom. That guard exists to skip UI work such as blockable callbacks and the Toast. As a side effect it also skips the data update, so a user who closes the screen quickly ends up with a stale local block list even though the server accepted the request. I'll move addToBlock, and for unblock the conversation handling too, above the isFinishing check. The guard then protects only blockable?.block()/unblock() and the Toast. Taking the guard out entirely would risk showing a Toast or touching views of a dead activity. The update stays inside the success callback, so a failed request still leaves the list untouched.

In the test I open the dialog, click positive, finish the activity, then settle. After block, getBlockRelation("p_ava") must be true. After unblock on a second finished activity, it must be false.